Each time the order list screen sends its request, it builds a brand-new Volley request queue from the hosting activity. That wastes threads and cache on every call, and it can crash if the fragment is no longer attached. The request should go through the app's single shared queue, like other screens.

Today the request in FragmentOrderlistNew is sent with Volley.newRequestQueue(getActivity()).add(stringRequest). Every call starts a fresh queue with its own dispatcher threads and disk cache, and those are never stopped. The call also depends on getActivity(), which returns null once the fragment is detached. The project already has an application-wide queue behind MyApplication.getInstance().addToRequestQueue(...), and other code such as fetchContacts already uses it. So I'll send this request through that shared queue, and do the same for the matching calls in FragmentHome, FragmentHome2, FragmentHomeToko, FragmentOrderlistTokoid and ActivityProductToko.

Once that's done, the Volley import here has no use and goes. MyApplication is probably already imported in this file, but I need to check that it resolves. I don't know whether addToRequestQueue sets its own tag, so I should look at it to confirm nothing relies on a per-screen queue being cancelled. A test should confirm the request is still sent and its listener still fires, and that calling it after the fragment detaches does not throw.